The handler detail screen no longer lines up with the rest of the handler feature. The shared list view model's detail translations, the detail layout's binding variables and the list activity's toolbar binding are being renamed, and the edit, delete and list screens are moving to the new names. The detail screen needs to follow so the feature builds and the detail page still shows its translated labels, handler data and toolbar title.

Right now `HandlerDetailFragment` assigns `handlerViewModel`, `handlerLiveData` and `handlers` on its binding. It reads the toolbar title from `listActivity.binding.toolbarLayout`, and both that title and the start-date observer use `viewModel.handlerDetailLiveData`. The edit fragment is switching from that LiveData to `translationDetail`, so the view model is probably renaming it, and the old reference here would stop compiling. The layout's variables also probably change to `handlerListViewModel`, `statusData` and `handler`. The activity seems to expose its binding as `handlerBinding`, with the toolbar under `toolbar`. I still need to confirm both in the layout XML and in `HandlerListActivity`. I'll bind the view model, the `translationDetail` LiveData and the handler through the generated setters for those variables. Keeping a compatibility alias in the view model would hide the mismatch rather than fix it.

The behaviour should stay as it is. The title is still read once and not observed, so it stays null if translations haven't loaded. The observer is still tied to `viewLifecycleOwner`. The start-date line is still written only when `handlers?.startDate` is non-null. A test should open the detail screen with loaded translations and check three things: the toolbar text matches `titleValue`, the bound fields render, and the start-date label shows only for a handler that has a date.